In the logistic, project and task windows, typing a customer name that matches nothing should open that window's own customer search. Today the fallback runs a search event tied to the project window instead, so it is in the wrong context and probably fails when no project window is open.

Once the customer text reaches at least 3 characters, the handler calls fWD_gCustomerFromName with the docheader idcustomer item. A match marks the document modified. On no match it runs treatment 18 of GWDPMobiWork.ms_Project.mWD_FEN_CustSearch, a window reached through the global project window instance. So the logistic window reaches into another window to start its search. The task and project windows have the same fault, so all three need fixing together.

I'll point the fallback at the local search button instead: GWDONG_Doc.this.mWD_BTN_CustSearch. The handler sits inside the GWDONG_Doc tab class, which is why the qualified reference is needed. This matches how the task window already calls mWD_BTN_ProjSearch for projects, and that window's comment contrasting the two must be updated. Text shorter than 3 characters still triggers nothing. A test should enter an unmatched name of at least 3 characters, then check that the local button's event 18 runs and idcustomer keeps its earlier value.